When a user opens a sent report and taps one of its photos, the app should open a full-screen preview. In that preview they can swipe through all of the report's photos, starting at the one they tapped. Today the photo preview has no image loader set up when the app starts, so this flow cannot show the pictures.

App extends BaseApplication. At startup it opens the local DaoSession and then sets up push: it calls XPush.init with an ALiPushClient and then XPush.register. Nothing in it sets up the preview library's ZoomMediaLoader. That library needs a loader to be registered once before any preview screen draws an image. The report detail page calls picturePreview, and that should lead to PreviewActivity with a ViewPager of the photos. To show anything there, the loader has to be in place first. The library module already provides a Glide-based MyZoomMediaLoader, so I register that loader instead of writing a new one.

The Application is the right place for this, because it runs once before any activity. If I set the loader inside the preview activity instead, it would be set again on every visit, and I would risk doing it too late. I add the call after push registration. That keeps the existing push comment true, since the push client is still set up first. I also update the class doc to mention the image loader.

A test should pin down the whole flow. The user taps the second photo of a report with two photos. That should open PreviewActivity, where the pager should report a count of 2, sit on position 1, and show the matching page indicator.